After a guest ends a video visit, the console keeps polling the visit. When a later poll reports the conference as active again, the ended guest console tries to join the conference a second time. The player cannot rejoin after it has ended, so this fails with errors in the background. Once a console leaves the conference, it should stay out quietly while the polls go on, and the member's console should keep running.

ConferenceView follows the view model's conference info. When info.isConferenceActive() is true and joined is false, it sets joined and calls player.init(config). When the conference goes inactive while joined is true, it clears joined and calls player.end(). The trouble is that end() drops the player's peer connection. Since joined goes back to false, any later poll that reports the conference as active sends the view into init again on a player that cannot join. The guest's console keeps getting these polls after the guest ends, and that is probably where errors reach RxJava's global handler.

I will add a separate left flag. It is set at the same moment as player.end(), and the join branch also requires !left. I considered resetting the player, or treating joined as a three-state value. But the player's own behaviour says leaving is final, so one sticky flag says that most plainly and leaves the leave branch's condition as it is. The class Javadoc should also say that the view leaves the room for good. The test should reproduce the scenario: a member with an invited guest, the guest joins and then ends. It installs an RxJavaPlugins error handler, idles the main looper for a while so the polls run, and then asserts that nothing was thrown and that the member's console is not finishing. It should also reset the plugins afterwards.